The friend request list misbehaves in a few ways. A newly added request does not reliably animate in at the bottom. Tapping a row a second time while it is being removed, or while the list is changing, can act on a row that no longer exists. And when the accept/reject call to the server fails, the user is told nothing. The list should insert correctly, ignore taps on rows that are gone, and tell the user when the network call fails.

In addChatMassgeModel the item is appended to mFriendNotificationModelDatumList, and then notifyItemInserted is passed getItemCount(). After the append, that count is one past the last index, so RecyclerView is told about a position that does not exist. The new item sits at getItemCount() - 1, so that is the index to report. In the click handler, the switch on the view id runs with whatever getAdapterPosition() returns. For a row already being removed, or during a layout change, that value is RecyclerView.NO_POSITION. Indexing the list with it, or removing it, is wrong. An early return on NO_POSITION before the switch covers both the accept and reject buttons at once, and it is cheaper than guarding every branch.

The accept/reject request is enqueued after the row is already gone locally. I am keeping that: I won't restore the row on failure, since that would mean holding the removed item and its position across an async callback. Instead, onFailure, which is empty today, shows a Toast using the existing R.string.notinternet. I'll update the comment about the call to say a failure is reported with a toast. A test should check that the insert notification uses the last index, that a click at NO_POSITION changes nothing, and that a failed call shows the toast.